The order-entry factory's contract no longer matches how the order editor uses it. Its method names (inputHandler, orderFieldDefaultFormat, createOrderPreview, createOrder, isEnabled, getSettings) don't say what they build or answer. It hands out a price formatter and a cancel hook that the editor no longer goes through. It also cannot answer questions the priced order entries now ask: which default scale every price, quantity and cost input starts from, whether attached-order offsets are shown in percent, and whether labels use the short legacy form. The factory should build the editor's parts and supply those shared number settings, with names that state their purpose.

Today OrderEntryFactory implements an OrderFactory whose methods don't match what the editor needs. inputHandler wraps the instrument and presenter in an OrderInputValidator. orderFieldDefaultFormat returns the static shared priceFormatter listener. buildDecimalPattern assembles the typing regex through a StringBuilders helper. getFormatter exposes a DefaultPriceFormatter held in a field. cancelOrder is an interface override. createOrderPreview wraps a field in an OrderPreview with kind 0. getSettings returns a Checks(5), and isEnabled and getDecimalPlaces return fixed true and 0. The priced order code (BasePricedOrder and the new entry and formatter classes) now asks the factory for a defaultScale so that every input shares one scale. It builds its field text through FieldFormatter subclasses and no longer formats labels through a factory-supplied label formatter. So the factory must follow the reshaped OrderFactory interface.

I'm rewriting the class against that interface rather than layering adapters over the old names. The old names appear only in this factory and its interface, and a half-renamed contract would leave two vocabularies side by side. The settings object becomes a DecimalContext built with 5, and defaultScale reads that object's defaultScale field instead of repeating the number, so there is one source for it. createOrderModel returns an EditableOrderModel built from the instrument alone. The presenter argument stays in the signature but goes unused. createFormatter returns a FieldFormatter with kind 0, in the same shape as the old preview. The new questions, isPercentMode and isLegacyFormat, both answer false, and isPriceOverrideAllowed keeps the old true. getDecimals keeps returning 0. The separate price formatter field and getter go away because nothing in the interface asks for them.

cancelOrder stays on the class as a plain public method that refreshes the holder's current order-type field and does nothing when there is none. It loses its @Override because the interface drops it. Any caller that reached it through OrderFactory needs a look, since those calls won't compile. The pattern builder switches to a plain StringBuilder, and the pattern text stays as before. Other implementations of OrderFactory, and every call site of the renamed methods, probably need the same renames.

A test should pin patternFor's output for a couple of precisions, including 0. It should check that defaultScale equals getContext().defaultScale, and that createDefaultListener returns the same static instance from two factory instances. It should also cover the fixed answers: percent mode off, legacy format off, price override allowed, and decimals 0.